Several condition classes, LambdaFieldCondition among them, are built as raw types, so the compiler cannot check that a lambda or method reference matches the type of the field it watches. It emits raw-type and unchecked warnings instead. Conditions should be built with their generic types inferred, so these mismatches are caught at compile time and the warnings go away.

In this dialog, condAddonBenefits wraps getModel().privileges with this::hasAddonBenefits. condPeriodSpanValidLength wraps getModel().periodSpan with SubscriptionCampaignController::spansMax2Years. Both are built with a raw new LambdaFieldCondition(...), which erases the field's value type. The predicate is then checked only against Object, or leaves an unchecked conversion. Adding the diamond lets javac infer the type parameter from the field argument. The method references then bind to the real value types, and any mismatch becomes a compile error. Runtime behaviour should stay the same because generics are erased. Writing the type argument out by hand would also work, but it is noisier. Suppressing the warnings would hide exactly the checks we want.

The same raw-type pattern probably appears wherever LambdaFieldCondition, FieldLicenseCondition and ActionSecurityWithDynamicScopeCondition are built, so those call sites get the diamond too. Once inference is strict, a few spots may need small adjustments, for example copying a list into a new mutable ArrayList when a model property expects one. The main test is that the project compiles cleanly. Beyond that, each condition should still evaluate as before. hasAddonBenefits should drive condAddonBenefits, and spansMax2Years should gate the span only for relative periods.